Our code is full of casts that do nothing. One example is where MainActivity puts the default home card into the camera bundle, and others are the view lookups in the recycler adapters. These casts make the code noisy and set off IDE warnings. Please remove them without changing behaviour.

In MainActivity, when the camera is opened, the first entry of CardDataProvider.getListHomeSpec() is cast to Serializable before it goes into the bundle under "card". That cast is the only reason java.io.Serializable is imported. Since this is meant to be a behaviour-neutral cleanup, dropping the cast only works if the element type already implements Serializable. CardAdapter types its data as Card, so probably that is the element type. I still need to confirm that it implements Serializable, because otherwise putSerializable will not compile. Once the cast goes, the import is unused and goes too. The comment about an empty list throwing stays true: get(0) is still called unchanged.

The other sites are in IdBgAdapter, CardAdapter, ColorBgAdapter and FzAdapter. They cast holder to MyRecylerViewHolder, or cast the result of getView to ImageView. This suggests getView is generic and holder is already declared with that type, since other calls in these adapters use holder directly. A successful compile is the main check. A quick manual check that the camera screen still gets its default card and the list items still bind is enough.